The UI code calls a shared helper class whose name, `t_2`, and methods, like `u`, `Q0`, `F0` and `G0`, say nothing about what they do. A reader has to open the helper to learn that `u` turns dp into pixels. Call sites should read clearly, so the popup offsets, swipe-menu widths and refresh bindings are readable on their own.

In RecruitFragment the popup is placed with `showAsDropDown`. Its vertical offset comes from `t_2.u(fragment.getContext(), 5.0F)`, and judging by how it is used everywhere, that converts 5 dp to pixels. The same `u` call sets the swipe-menu delete widths of 90 or 100, the rounded-corner radius and the item-decoration spacing. MyMessageBinding2 goes further and calls `Q0`, `F0` and `G0` through the fully qualified `g.w.t_2`. Behaviour is fine; the opaque names are the problem. I'll rename rather than wrap. An alias layer would leave two names for one thing. The result is `AndroidUtils` with `dpToPx`, `initRefreshLayout`, `setRefreshResult` and `setAdapterData`.

The arguments and values stay the same, so the offsets and widths in pixels should not change. Every caller has to move together, including files reached through the `g.w` path and callers outside this set, which I still need to search for. A quick test should check that `dpToPx` gives the same result as the old `u` for a few values, including a fraction like 0.5f.